The copy button on the one-time link screen of the new-chat sheet just says "Copy". It sits next to "Share", so it is unclear what is being copied. It should read "Copy link", and the test that clicks it should use that label.

In NewChatSheet, the row under the shown link has a TextButton. Its onClick runs TextSubmitCallback(clipboard, 0) on the link, which puts it on the clipboard and shows a "Copied" toast. The button's text comes from localized(Strings.copy), and that string is the bare word "Copy". I'm changing the label to the copy-link label, which I resolve through ResourceResolver from ConstantRegistry.copyLinkLabel. No other screen should carry its own copy of that wording. I probably also delete Strings.copy, though I still need to check that nothing else reads it.

In NewContactByLinkJobTest, the button is found by its visible text. Clicking "Copy" would no longer match, so the test has to click "Copy link". The copy behaviour itself does not change. The test should still assert the "Copied" toast and that the clipboard's first item equals the link shared through the chooser intent.